Several editor tests each draw the whole screen to an off-screen bitmap before tapping or measuring, because drawing lays out the clips that taps hit. Each test spells this out by hand in its own slightly different way. The screen draw should be one shared step that every editor test uses the same way.

Right now `tap` in MTEditorTest draws `v.getRootView()` into a Canvas over an ARGB_8888 Bitmap sized to the root view, inlined with a comment. STEditorTest repeats the same line three times: once for trackControl, once for the track view, and once for the decor view. UprightEditorTest does it once on the decor view. Each copy calls getRootView() or getDecorView() on a different view, and each test file imports Bitmap and Canvas only for this. I'll pull the draw out into a public static helper on MTEditorTest, `drawScreen(View)`, and move the comment onto it.

The helper always goes through `getRootView()`. For a view inside the activity window, that should probably give the same decor view the tests were drawing before, so the UprightEditorTest call can pass `tracks` directly. `tap` calls the helper, so its behaviour stays the same.

Then I'll swap the inline draws in the other tests for the helper and drop their now-unused Bitmap and Canvas imports. MTEditorTest still needs those two imports itself. The existing tap and offset assertions are enough to show the drawn layout still comes out the same.